Several bottom sheets wire up their expand/collapse state handling through a callback class that lives under a generic `callbacks` package, and other sheets use a same-named class from `viewsupport`. The sheet state callback should come from one place alongside the other UI widgets, so every sheet uses the same implementation.

Right now FileChooserBottomSheet builds its behavior from binding.bottomSheetBehavior, registers a SheetStateCallback from `callbacks` through the w method with the sheet and the index 15, then puts the sheet into STATE_COLLAPSED. Sibling sheets such as ImageBottomSheet, RequiredDocumentsBottomSheet and CardReferenceBottomSheet do the same with their own indices. ReferrerGiftBottomSheet and RegisterVehicleNumberBottomSheet import a SheetStateCallback from `viewsupport` instead. Having the same name in several packages is confusing, so I want a single class, BottomSheetStateCallback, under app.ui.widgets.

This file only needs its import and construction switched over. The integer passed in, 15 here, and the collapse-after-register order must not change, because the callback probably branches on that index. Every other sheet that uses either old class needs the same switch. A caller in a Kotlin file also uses a resultOf helper on an unrelated SheetStateCallback, and that should move to Tasks.forResult. A test should check that the sheet starts collapsed and that state changes still reach this sheet through index 15.